After a user edits their resume, nothing offers to turn on automatic resume renewal. We want a bottom sheet shown after an edit that confirms the resume was updated and invites the user to enable auto-renewal or put it off.

The string identifiers class, DialogStringIdentifiers, maps service dialogs to Android string resources, and today it holds entries up to the resume audit ones. The new auto-update-after-edit screen builds its title, subtitle and two buttons through that class, the same way the other dialogs resolve their texts. So it needs four entries: title, subtitle, primary button and secondary button. Each points at a string resource with the services_dialogs_ prefix the existing keys use. I put them there rather than referencing R.string directly from the composable, so the dialogs module keeps one place for text.

The four string resources still have to be defined wherever the other dialog strings live, or the class won't compile. The screen test pins the texts: it looks for "Резюме обновлено" and clicks "Подключить автоподнятие" and "Позже". So those are probably the title and the two button labels. The test should check that the primary button dismisses the host, that the secondary one closes only the sheet, and that each one logs its renewal event.